On the install confirmation screen, the pull-to-refresh or load-more spinner keeps spinning after a request succeeds with no page or list, or after it fails. A refresh or load-more should end its spinner with the right success or failure state. The full-page empty view should show only on the first load.

Right now, when the wrapper reports success but the page or its inner list is null, the observer always shows EmptyCallback and returns. It never calls finishRefresh or finishLoadMore on smartRefreshLayout, so a pull-to-refresh or load-more that gets nothing back leaves the header or footer animating. It also replaces whatever list the user was already looking at with the empty view. The failure branch has the same gap: it shows ErrorCallback and never ends a refresh or load-more that is in progress.

I'll branch on wrapper.getOperation(), the way the rest of the handler probably already does. Operation 2 means refresh and operation 3 means load-more. On a null result I finish the matching spinner with true and keep the current content. Any other operation still shows EmptyCallback. On failure I finish the matching spinner with false and then show ErrorCallback as before. A test should cover null data and a failed request for each of the three operations, and check that the spinner state and the callback shown are correct in each case.